The departure details screen misbehaves in several related ways. When opened without a preselected journey, it selects the last listed departure instead of the first, even though the occupancy passed in belongs to the first. When a capacity reply arrives, the journey stops on screen never update, and a late reply for a departure that is no longer selected could replace what is shown. After a refresh the updated departures list is not kept. Capacity replies that land at the same time also touch the occupancy cache concurrently. The screen should select the first call by default, show fresh occupancy for the current selection only, keep refreshed departures, and handle concurrent replies cleanly.

Right now, when `selectedDepartureId` is null, the view model caches the supplied `vehicleOccupancy` under the first estimated call's `aimedDepartureTime`. It then calls `fetchCapacityForAllDepartures` and picks `lastOrNull()` for both `selectedDepartureId` and `operatingDate`. So the default selection points at a different call from the one whose occupancy we already have, and the comment describes that mismatch instead of the intent. I want the first call to become the selection, using `firstOrNull()` for both the id and the operational date, and the comment should say "first".

In the capacity fetch, a successful `getQuayCapacities` stores `it.data.firstOrNull()` in `vehicleOccupancyCache` and then calls `buildJourneyStops(journey, currentStop)`, but it throws away what that call returns. The UI therefore never sees the new occupancy. I'll take the result and write it into `_uiState` as `journeyStops = LoadResult.Done(...)`. Because `fetchCapacityForAllDepartures` starts fetches for every call, replies can come back in any order. Rebuilding the stops for every reply would let a stale reply overwrite the shown journey. I'll still cache every reply, since the cache is keyed by aimed time and a later selection can use it. The UI update, though, only happens when `serviceJourneyId == selectedDepartureId` at the time the reply arrives. Those parallel replies also write into the cache from different threads, probably, since fetches run off the main dispatcher. A plain `mutableMapOf` is not made for that, so I'll wrap it with `Collections.synchronizedMap`. That keeps single get and put calls atomic without reworking how the cache is used. A mutex or moving all writes onto one thread would also work, but either would be a bigger change.

In the refresh path, `replaceDepartures(updatedDeparturesList)` is called as a statement. `filterPastDepartures`, `updateVallaNor` and `selectFirstUnfinishedDeparture` then run on the old `departureDetails`. `replaceDepartures` probably returns the new details rather than changing the field, so I'll assign its result to `departureDetails` before those steps run. I still need to check its signature.

Tests should cover three things. First, opening with no selection picks the first call's id and operational date. Second, a successful capacity reply for the selected journey updates `journeyStops`, while a reply for an unselected journey updates only the cache. Third, after a refresh the later steps see the replaced departures list.